Several helper methods that build DDL for Oracle and Postgres schema migrations take parameters with cryptic or misleading names. In OraBase, ckRegexp takes its pattern as `csv`, and ckPShort takes its constraint name as `cs`. Anyone reading or calling these helpers has to work out what each argument means. The parameters should be renamed so their meaning is obvious. The generated SQL must not change.

Right now ckRegexp takes a parameter called `csv`. That parameter is actually the regular-expression pattern, passed in as an already-quoted SQL literal. The method puts it into REGEXP_LIKE together with the case-sensitive 'c' match parameter. ckPShort has a similar problem: its constraint name is a parameter called `cs`. That name sits oddly next to ckRegexp's `c`, which plays the same role. The fix is to rename `csv` to `regexp`, including in the explanatory comment, and to rename `cs` to `constraintName`. I'll leave `c` in ckRegexp alone this time. I'm not changing types, parameter order or string building, so each statement stays byte-for-byte the same. In ckPShort that means the quoting, the `0 <` lower bound, the MAX_VALUE of 32768 and the trailing " ENABLE" all stay as they are.

The same cleanup applies to sibling helpers, which are renamed the same way. ONew.table/tmpTable get tableMap, tableName and lines, and updateOracleTableLine(s) get tableName and line(s). PGIndexes.ci gets table and columns. The migration constructors get schema and modelName. OracleTables.getTableLines gets its parameters and its doc comment corrected. Java doesn't bind parameter names at the call site, so callers need no changes, though any javadoc @param tags should probably be checked. Because nothing changes behaviour, I only need a regression check: ckRegexp and ckPShort should return exactly the same strings as before for a sample table, constraint, column and pattern.